In the room-creation screen, the code that finds the selected background and builds the create-room request is hard to read. Local names like `bło`, `what` and `__what` say nothing about what they hold. The adapter lookup is also written in a roundabout way with `?: throw NullPointerException()`. The same logic appears in the submit path, in the upload-fallback path and in the item click listener. These spots should read plainly and consistently, with descriptive names, and behaviour should not change. The request sent to the server, especially `room_background_id`, must stay exactly the same.

Today, when the user submits, the code reads `roomImgyAdapter?.data ?: throw NullPointerException()`. It then loops over the beans and assigns `what.bid` to a variable called `bło` whenever `isSlect` is true, and writes that into `map["room_background_id"]`. Because the loop keeps assigning, the last selected item wins, and an empty string is sent if nothing is selected. The second path, where no image is picked for upload, copies this block almost exactly. The click listener clears every item's `isSlect` using a loop variable named `__what`. Nothing is broken. The problem is only readability: the odd identifiers hide what the values mean.

For the fix, I'll rename the accumulator to `background_id`, since it feeds the `room_background_id` key. The loop variables become `bean`, matching the existing `beans` name. I'll swap the elvis-throw for `roomImgyAdapter!!.data`. That has the same effect: a null adapter still fails with an NPE. It also matches how the click listener and the rest of the class already use `roomImgyAdapter!!`. I'm not changing the selection semantics. The comment about last-one-wins and the empty-id fallback still holds, and the listener keeps at most one item selected anyway.

I could also pull the two duplicated map-building blocks into one shared helper. That would be a real improvement, but it is a bigger structural move, and the two blocks differ slightly in surrounding context. For now I'll keep this to renames so it is easy to confirm nothing changed. The underscore-style `background_id` isn't idiomatic Kotlin camelCase, but it mirrors the API key, and that's acceptable here.

Nothing outside these local scopes refers to these variables, so no other file needs touching. A test, if added, should check the map produced for the create-room request. With one selected bean, `room_background_id` should equal its `bid`. With none selected, it should be an empty string. The map-building code in both paths should produce identical keys.